Our special-effect filters, such as the glitch filter and its siblings (soul-out, shark RGB, mosaic, test colour filters), extend an in-house copy of GPUImageFilter. That copy's lifecycle and uniform methods have unclear one- or two-letter names like a(), K_(), m() and b(). The filters are hard to read and review, and they are tied to a private base class instead of the GPUImage library the rest of the module relies on. The filters should extend the library's GPUImageFilter and work through its normal, readable lifecycle and uniform-setting methods, with rendering behaviour unchanged.

Right now GpuGlitchFilter extends mobi.alriro.module_gpuimage.lib.filter.gpu.father.GPUImageFilter. It overrides a no-argument a() to look up its uniform locations. It overrides a three-argument a(int, FloatBuffer, FloatBuffer) to draw, which calls super, then activates GL_TEXTURE0 and uses GL_TEXTURE_EXTERNAL_OES. It overrides K_() to call uploadUniforms(). It gets the program handle from m() and sets float uniforms through a two-argument a(location, value). Overloads of a() stand for init, draw and set-float, so a reader can only tell them apart by argument list. That makes the class fragile and hard to follow.

The underlying need is to drop the private base class and build on jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. That class offers the same lifecycle under clear names. The mapping is direct: a() becomes onInit(), K_() becomes onInitialized(), m() becomes getProgram(), and the draw overload becomes onDraw(int, FloatBuffer, FloatBuffer). The float setter becomes setFloat(int, float). Elsewhere the two-int a(width, height) maps to onOutputSizeChanged, and b(location, array) maps to setFloatVec3. I could keep the old base and rename its methods in place. But the goal is to stand on the library itself, not maintain a parallel copy, so I'm switching the import. Each override stays annotated with @Override. Then the compiler will flag any place where I picked the wrong library name or signature.

Inside the glitch filter the logic stays as it is. onInit still allocates the four locations arrays and queries twenty uniform locations into locations0 through locations4. onDraw still binds the external texture after calling super. The selection of params/locations sets still ends in four float uploads, and onInitialized still calls uploadUniforms(). Only the names of inherited members change. I'm deliberately not touching the uniform name strings, the Logger call or the Random-driven selection. Mixing behaviour changes into a base-class migration would make the diff hard to judge.

There is one semantic point to check. In the library, setFloat probably defers the GL call through a run-on-draw queue instead of issuing it at once. The old a(location, value) may have behaved differently. Calling setFloat from onDraw then pushes work that runs on a later frame, not the current one. I need to confirm that the library's onDraw drains that queue at a point where the glitch parameters still take effect visibly. I also want to confirm that the vertex/fragment constructor the class uses exists with the same signature in the library base.

The same swap has to happen in every filter that extended the old base. That covers GpuSoulOutFilter, GpuSharkRGBFilter, GpuMosaicFilter, GpuTestThreeColorFilter, GpuTestHSLColorFilter, and probably others in the module. GpuTestHSLColorFilter also read its fragment shader through ShaderConstants.raw, which belonged with the old setup. It should use the module's R.raw resource instead. After the change I'll search for any remaining import of the old father package, and for callers that invoke a() or K_() directly on these filters from outside.

For verification, every migrated filter should compile against the library base with its @Override annotations intact. Each one should also initialize on a GL context without errors. A test or manual check should confirm four things. The glitch filter's onInit runs and logs its e-locations. onInitialized triggers uploadUniforms. Drawing with an external OES texture renders the effect. The mosaic filter recomputes its texel offsets when onOutputSizeChanged fires with new dimensions.